The company detail screen loses its data whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The company is passed in only when the fragment is first constructed. When the system rebuilds the fragment on its own, the screen falls back to its blank layout defaults and the user sees an empty page. The company should survive fragment recreation, so the detail screen always shows the same company it was opened with.

Right now newInstance assigns the CompanyEntity straight to the mCompanyEntity field, and the comment there says as much: the entity lives in a field, not in fragment arguments. When the framework restores the fragment, it calls the no-arg constructor and never goes through newInstance, so mCompanyEntity stays null. setData treats null as a no-op, which leaves every view at its layout default. That is the blank screen.

The usual fix is to put the data in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. CompanyEntity is probably not Parcelable, and I'd rather not change the entity class. The project already has gsonToString and gsonToBean helpers and a Constant.JSON key, so I'll serialize the entity to JSON under that key in newInstance. Then in onCreate I read it back into mCompanyEntity. I'll keep the direct field assignment as well, so nothing changes for the first creation. onCreate runs before the view is built, so whatever populates the views will see the restored value.

A null entity needs care. I have to confirm that gsonToString on a null receiver returns something harmless, likely "null" or null, and that gsonToBean turns that back into null without throwing. If it does, setData stays a no-op and the existing behaviour holds. Large entities make the Bundle bigger, but a single company should be fine. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the company name and benefit tags are still shown. It should also check that a null entity still leaves the layout defaults in place.